In the view-manager tests, two RangeSlider tests each repeat the same three-step sequence to give the view its first frame: measure at 600 px wide, lay it out, and draw it onto a bitmap canvas. The repetition makes the tests noisy and hides what they check. Any change to the sizing, or a new test that needs a drawn view, would mean copying the block again. I want this "put the view on screen once" step written in one place, so each test states only its setup and its assertions. Test behaviour must stay exactly the same.

Two tests set up a RangeSlider-backed view through the manager: one via setSelectedStartValue, the other via setMinValue. Each then measures the view with an exact 600 px width and an at-most 200 px height, lays it out at 0,0 to 600 by its measured height, and draws it into a Canvas over an ARGB_8888 bitmap of that size. Only after that first pass do they assert on valueFrom, valueTo, stepSize and values. This is probably because the slider applies or clamps its state during layout and draw, so the step matters. But the identical three lines appear in both tests and say nothing about that intent.

I'll pull the sequence into a small private helper on the test class, next to the existing idle and pick helpers. It will take a View, and its doc comment will say it mimics the view's first frame on screen. Both tests then call it instead of the inline block. A plain function fits this class better than a JUnit rule or a Kotlin extension, because the neighbouring helpers are plain private functions too. Keeping the 600 px width and the 200 px AT_MOST cap fixed inside the helper is fine, since both callers use exactly those values. A width parameter would be speculative.

The helper must keep the same order: measure, then layout using measuredHeight, then draw. Creating the bitmap reads measuredHeight after measure, so the height comes out the same as before. Nothing outside the test file changes. The existing assertions pin the behaviour: the lists [10, 1230, 10] and [20, 1000] in the first test and [500, 500] in the second should still pass unchanged.